The overlay test harness starts each test as a fresh app, but the blankj utility library keeps the application from the first test it sees. Later tests then run against a stale context. Each test's start should reset that cached app so tests stay independent.

Board.start() already clears the SharedPreferencesUtil singleton through ReflectionHelpers, and the comment explains why: singletons keep the first test's context, while each start is meant to be a fresh app. The blankj Utils class probably caches the Application in a static field called sApp. Robolectric builds a new application per test, so once sApp is set it likely keeps pointing at the first test's instance. Any code that goes through blankj utilities would then reach a dead context. Other tests in this change depend on the service, the ActivityManager shadow and the overlay window behaving against the current app, so the stale reference is a real risk.

The fix is to follow the existing pattern and null sApp before the activity is built. Utils should then pick up the live application the next time it initialises. That still needs a check. Reflection is a better fit than calling an init method, because it mirrors the reset above it and leaves production code untouched. The tests should show that several Board.start() calls in one run each behave like a clean start.